The contact search on the invite screen behaves wrongly. Each keystroke filters only the rows currently on screen, so refining or changing a search can lose contacts that should match. Every match also comes back selected, which discards choices the user already made, and the invite count then reflects the number of matches rather than the number of selected contacts. Searching should always look through all contacts, keep each contact's selection, and count only the selected ones. The loading indicator should reliably disappear once contacts are shown, and contacts whose photo can't be read must not break the screen.

Today `onTextChanged` builds a new `ListItems` from `DataList`, which is whatever list is on screen at that moment. It then assigns that result back to `DataList`. So typing "Ev" and then "b" searches only among the Eve rows. Every match is also given `ContactSelect` "1", and `HashMapCount` becomes the number of matches. A contact deselected earlier comes back selected, and the invite button's count no longer matches what is ticked. Only clearing the field reloads everything through `StartThread`.

The fix I want is a second list that always holds every contact, `AllList`, kept next to `DataList`. The search reads from `AllList`, copies each match's existing `ContactSelect`, and counts only the matches that are "1". That means every place that replaces an entry must update `AllList` as well. This covers the item click and both branches of the select-all/cancel button. I look each entry up with `AllList.indexOf(DataList.get(...))` and replace it with the new map. On the item click the lookup has to happen before `DataList.set`, because after a search `DataList` is a separate list from `AllList`. `indexOf` compares maps by content, so two identical entries would probably resolve to the first one. That seems acceptable, since each carries its own photo object. Clearing the field still reloads through `StartThread`, and that resets the lists and the count from a fresh load.

The load path has to change as well. `GetPhoneContacts` runs on `ReadDataThread` and writes `DataList` and `HashMapCount` directly, while the UI thread reads them. I don't want to add locking for this. Instead it returns its list, which is null if the query gives no cursor, and `ReadDataThread` puts that list in `Msg.obj` of message 1. The handler then sets `DataList`, `AllList` and `HashMapCount` on the UI thread. When `obj` is null, which is the case for message 1 sent by the search, it keeps the current lists. I rename nothing else. The local list inside `GetPhoneContacts` shadows the field of the same name, which is fine.

There is also an ordering problem. `StartThread` starts `ReadStatusThread` as its own thread, but that thread only posts message 0 to show loading. If it runs after `ReadDataThread` posts 1, the loading view stays visible. Calling `run()` on the current thread queues 0 before 1. I'd rather keep the existing class this way than post directly.

Photos need care too. The existing code copies `ContactPhoto` with `toString()` everywhere. That turns a bitmap into a string, and it throws when the photo is null. A contact can have a photo id while `openContactPhotoInputStream` returns nothing, so `decodeStream` yields null. I'll copy the object itself. I'll also close the photo stream after decoding, but only when it isn't null.

Tests should pin down several things, using a fake provider in which one contact has a photo id but no readable photo. Searching "Ev" should show Eve selected. Tapping her should deselect her. Searching "b" should then show Bob still selected, with the button reading one invite. Searching "Eve" should show her deselected, with the button back to the skip label. The existing test should keep passing: clearing the search still returns all three contacts selected.